The connectivity check in AuthenticationInterceptor always dials a fixed public DNS address. On networks that block it, or in tests against a local stub server, every request is treated as offline. The check should instead probe the API server the app actually talks to.

Right now isInternetAvailable opens a Socket to a hardcoded InetSocketAddress, a public DNS address on port 53. It waits up to 1500 ms, and any IOException counts as no internet. That address has nothing to do with where requests go. The check can fail while the API server is reachable, for example when outbound DNS is filtered or when a test runs against a local server with no external network. It can also pass while the API server is down. Probing the configured API host and port ties the answer to the server that matters. I would take these from Core.probeHost and Core.probePort, which derive from Core.apiUrl, the same value AppModule hands to Retrofit. Repeating the URL inside the interceptor would let the two drift apart.

Reading the host and port on every call means a test that changes Core.apiUrl, as TVShowRepositoryTest's tearDown resets it, is picked up without rebuilding the interceptor. One edge case: a URL with no explicit port falls back to 80 in probePort, even for https. That probably needs a second look. The timeout and the connect-then-close behaviour stay the same, and the catch comment should now name the API server. A test should run a request against a local stub with no external route and confirm it is not rejected as offline.